The model loaders name their request and response objects with cryptic abbreviations such as fam, fa, fcm and fc. These names are copied between classes and often do not match the type they hold. That makes the fetch code harder to read and maintain. The wanted outcome is consistent, descriptive local names across all the loaders, with no change in behaviour.

In FetchModels.startLoadingModel, the FetchPoneModelRequest is held in a local named fam and the FetchPoneModelResponse in fa. These names look carried over from some other model and say nothing about the phone-model types they hold. The sibling loaders follow the same pattern: FetchClassifiedModel, FetchClassifiedsModel and FetchCategoriesModel use fcm and fc, while FetchAdvancedSearchResults, FetchPostAnAd and FetchSearchComponent use fam and fa. I will rename the locals to request and response in every loader so the shared flow reads the same everywhere.

The flow itself is create, then execute, then parse only when mResultJson is non-null and mExceptionIfAny is null. I am not extracting it into a shared helper. Each loader handles errors a little differently: some log success or failure, and FetchSearchComponent also null-checks htr. This stays a pure rename of locals, and htr keeps its name. Behaviour, the catch blocks and the return values stay the same. The existing tests should pass unchanged, and a compile across all the loaders is the main check.